The app module fails to compile against the current shared code. MessageDialog's listener callbacks now take a nullable BaseDialog. Model fields such as is_after_sale are now read as Kotlin properties rather than through getter calls. The VIP order screen and other screens need updating so the build succeeds again, with no change to what users see.

VIPOrderActivity overrides MessageDialog.OnListener.onConfirm with a non-null BaseDialog parameter. The interface now declares onConfirm and onCancel with BaseDialog?. A non-null override no longer matches that signature, so I make the parameter nullable. Nothing in the handler here uses the dialog argument, so nullability needs no extra handling. The same override fix applies to every anonymous OnListener elsewhere: delivery address, order details, message center, search history, exchange orders and login.

The adapter calls item.is_after_sale() in two places. The model probably now exposes is_after_sale as a property, so I read it directly. The conditions stay exactly as they are. For type 2 items, a value of 0 shows the 线下自提 status and the 7-day unsubscribe text. In the nested branch, the 退订VIP button is gone when the value equals 1. The same property-access change applies to is_default, is_bind and CacheDataManager.baseInfoResponse in other screens.

This is compile-only work, so the main check is a clean build. After that, a quick manual look at the VIP order list should confirm the status text and the unsubscribe button still follow is_after_sale.